The sensor state provider in SensorStateHolder is built on a project-specific local type that Compose does not recognise. Its value cannot be supplied or read through the standard CompositionLocal machinery. It should be a normal, providable Compose composition local that keeps the same default factory.

Today sensorStateProvider is declared as a StateLocal and is created in the static initializer through LocalProviders.create, with a ResourceFactory((byte) 21) as the default. Compose's CompositionLocalProvider and the current-value lookup work on ProvidableCompositionLocal. A custom StateLocal probably cannot be passed to them without extra adapters. I want to declare the field as ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf, keeping the same ResourceFactory default. I pick the static variant over compositionLocalOf because the provided holder is expected to change rarely, if ever. A static local avoids per-read tracking, though any change to the provided value recomposes the whole subtree under it.

Callers that typed the field as StateLocal or read it through LocalProviders still need a look, and their types need updating. The related ResourceFactory edit renames the dispatcher to ChoreographerDispatcher and passes its dispatchCallback instead of frameClock, so that file also needs to compile against this. A test should confirm that reading the local with no provider gives the ResourceFactory default, and that a value supplied via CompositionLocalProvider overrides it inside the provided subtree.